When moving several videos, the app removes the MediaStore entries for every selected video once it reaches the last one, even if some of the earlier videos failed to copy. Those videos stay on disk where they were but vanish from the gallery and media queries. Only videos that were actually copied to the destination should lose their old MediaStore entry.

In move mode, `doInBackground` walks `this.items`, builds `newFile` under `destDir`, and calls `FileUtils.copyFile` inside a try. On the iteration where `i2 - 1 == i` (the last item) and that copy did not throw, it loops over all of `this.items` and deletes each `_data` row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The cleanup ignores how each earlier item went. If an earlier copy threw, or that item never reached the copy, its source file is left in place but its MediaStore row is still deleted. That is the cause of the bug.

I'll keep a local `movedPaths` list and add an item's path right after `copyFile` returns. The final loop then deletes only those paths, and the per-row log uses the same index. I'm keeping the single cleanup pass on the last iteration rather than deleting per item, because the comment describes it that way and it leaves the rest of the flow alone. If the last copy itself throws, no rows are deleted, as before. A test should move three items with the middle copy failing, then check that the rows for the first and third are gone and the middle one's row remains.